In WorkflowAddActivity, the local list holding the workflow ids the current lead already uses is named `orflowIds`. The name looks like a truncated typo and makes the filtering of addable workflows harder to read. It should get a clear name, with no change in behaviour.

Right now the setup code takes the current lead from Helper.getCurrentLead(). It walks the lead's instance_ids and, for each one, looks through AppData's selected instances. When an id matches, it adds that instance's workflow_id to a list called `orflowIds`. Any workflow in AppData's workflows whose id is not in that list then goes into addableWorkflows. The logic is fine, but "orflowIds" reads like "workflowIds" with the first letters missing, and the nearby comment repeats the odd name. I'll rename the variable to `workflowIds` and fix the comment that mentions it so the two match.

This is a local variable, so only this method needs changing and nothing else can depend on the name. I'm leaving the nested loops and the duplicate-tolerant contains() check as they are, because a rename shouldn't change behaviour. No new test is needed. If there is an existing test of which workflows come out addable, it should still pass.